On the store/shipping address screen, several things misbehave. Spaces can still end up in filtered fields when text is pasted or typed in chunks. The area picker can appear without its province/city/district options if it opens before the area data has loaded. Saving can crash when no area was chosen. The city value passed in from the previous screen is used as a full area string rather than just the city. Address entry should be reliable and space-free.

The space filter only strips input when the whole `source` equals a single space. Pasted text, autocomplete, or an IME committing several characters at once, such as "a b", goes through untouched. I'll take the actual inserted slice, `source.subSequence(start, end)`. If it contains a space, I return the slice with spaces removed. Otherwise I return null so normal input is accepted as-is. Returning the stripped string instead of an empty string keeps the other characters the user meant to enter. For validation on save, `p.area.length() == 0` throws if `area` is null. I'll use `StringUtil.isEmpty(p.area)`, which is already used for the street check right below it, so the "请选择所在区域" message shows instead of a crash.

For the picker, the area lists are filled in a loop that ends by adding to `options3Items`. If `pickerView` was built before that finished, it holds stale or empty lists. After filling the lists, if `pickerView` is not null, I'll call `setPicker` again with all three lists. The incoming `areaAddress` extra is displayed in `tvArea` as-is, but `city` should hold only the city part. I'll run it through `StringUtils.getCity` after setting the text. I still need to check that this helper handles a null or empty input, because `city` may be null here. Tests should cover pasting text with spaces, typing a single space, saving with a null area, and opening the picker before the data loads.